HistoryStatsTest can fail depending on how fast the history list lays out. It finds the history row for a track right after "Today" appears, but the row with the long-click action may not be in the tree yet. The test should wait for that row instead of failing at once. A flaky test hides real regressions.

Right now the test awaits the title and the "Today" header. It then takes the text of the first node whose text contains the title and that carries SemanticsActions.OnLongClick. It uses first, so it throws if no such node exists yet. The title also shows in the player's queue, which is probably why app.await(title) can succeed before the history list has laid out its long-clickable row. Seeing "Today" doesn't guarantee the row under it is ready either.

My fix is to pull the lookup into a local historyRow() that uses firstOrNull. I poll it every 50 ms for up to 10 seconds, then read the row's text. I'm not reusing app.await, because as used here it takes a plain text and can't express the extra long-click condition. If the deadline passes with no row, the !! still fails the test, so a truly missing row is still reported. The rest of the test, the longClick and the delete-button lookup, stays as it is.